The public field that the gallery uses to decide whether an image page opens the editor or gets cropped is called isPng. It is actually true for every non-GIF image, such as JPEG, so the name misleads readers. Rename it so the name matches what it means.

In ReviewMultiImageSelectFragment the flag is set from the file extension alone. If the extension is "gif", the fragment loads the image with Glide and sets the flag to false. For any other extension it shows the crop frame and sets the flag to true. ImageSelectionGallery reads the flag in two places. One is when deciding whether the current page opens EditImageActivity or gets the error dialog. The other is in setCropImage, where it decides which pages call cropAllImages and get their path replaced. Nothing in that logic is about PNG, so isPng invites a wrong reading, for example that JPEGs are excluded.

I considered flipping the flag to isGif instead. That would force me to negate every condition that reads it, and each negation is a chance for a mistake. A straight rename to isNotGif keeps every branch and default exactly as it is. The rename has to cover the field, the two local variables and branches in the gallery, and the comments that mention the flag. Behaviour is unchanged, so the existing behaviour is what a test should confirm: a gif page reports false and is left uncropped, and any other extension reports true.